The settings header's gradient background refers to two helpers by opaque names: the box-scope alignment object `androidx.compose.foundation.layout.b_2` and the list builder `kotlin.collections.t_2`. The code is hard to read, and it breaks once those classes are renamed across the project. The header should point at the properly named box scope and collections classes and render exactly as it does today.

The header lambda lays out a box of fixed height with item padding and aligns it to the bottom through `b_2.a.a(modifier, alignment)`. It then paints a vertical gradient from the base colour at alpha 0 to the same colour at alpha 0.8. The two-colour list for that gradient comes from `t_2.l(...)`. Both calls reach through classes whose names say nothing. Other files are moving to `BoxScopeInstance` and `CollectionsKt` for these same roles: the side sheet divider, the watchlist button and the text divider. So this file has to follow, or it stops resolving once the old class names go away.

I'm only swapping qualifiers. I'll write `BoxScopeInstance.a.a` for the alignment call and `CollectionsKt.l` for the list. The arguments stay as they are: alpha values 0.0F and 0.8F, gradient parameters 0.0F, 14, 0.0F, and the `background$default` flags 6 and null. I'm keeping the fully qualified form rather than adding imports, to stay consistent with the rest of this file. A check should confirm that the file compiles against the renamed classes and that the header still draws a bottom-aligned gradient from transparent to 80% alpha. Any other callers of `b_2` or `t_2` elsewhere probably need the same update, and I still need to look for them.